The tab manager calls fragment transaction and fragment manager methods through short, unreadable names like p, i, c, x, j and f0. These names don't say what each call does, and they tie the code to one build of the support library. The tab switching code should use the library's normal, readable API so it can be understood, maintained and compiled against the current AndroidX fragment library.

Right now FragmentTabManager works through its FragmentTransaction with single-letter calls. When it detaches or initialises a tab, it calls p on the fragment and then i. On a tab change, the outgoing fragment gets p, a new fragment is added with c(containerId, fragment, tag), and an existing one gets x. The transaction is finished with j, and then f0 runs on the support fragment manager. The meaning follows from how each call is used. The outgoing tab's fragment is paused and kept, so p is hide. The returning fragment is resumed, so x is show. The container/fragment/tag call is add. The closing call on the manager is executePendingTransactions. The two finishing calls are commit in the first block and commitAllowingStateLoss in the tab-change path.

I keep the two commit flavours exactly as they are now. Making the tab-change path a plain commit could throw if a tab switch happens after state is saved. Making the first one lenient would change behaviour with no reason. The manual onPause/onResume calls and the order of operations stay as they are. Other classes that use the support fragment manager in the same way, such as QuizTabActivity, need the same translation to getFragments, findFragmentByTag, remove and addToBackStack. A test should check that switching tabs hides the old fragment, shows or adds the new one under its tag, and leaves every transaction executed when the switch finishes.